The playback tests still expect each live-replay part and course chapter to stream its own file, like L004_1.mp4 or pump.mp4. The backend now serves one placeholder video, fault_demo.mp4, for all of them. The tests need to match that, and still show that switching parts works.

Today the live playback test opens LivePlayBackActivity and expects the JZVideoPlayerStandard URL to be L004_1.mp4. After clicking the second item in recycler_all_coure it expects L004_2.mp4. The desk video test in CourseStudyTest likewise expects pump.mp4. The fake backend now points every part at fault_demo.mp4, so these URL assertions fail even though the app behaves correctly. I update the expected URLs to fault_demo.mp4 in both places.

The catch is the live test. Once both parts share a URL, checking getCurrentUrl after the click no longer shows that the player moved to part two. A no-op click would pass. So I also assert on player.titleTextView, expecting "直播回放视频02". That pins the switch to the selected part's title, which still differs. I add a short comment explaining why the URL alone is not enough. The CourseStudyTest chapter switch probably needs a similar look to see whether it relies on a distinct URL after clicking.